A custom cup started from the game modes menu cannot be played through by keys. The cup's name label on the hub can come out wrong, and the pre-match step skips part of its setup. The whole flow should work: name, teams, hub, bracket, matches, round results and end.

When the hub is built, labels[1][7] is decoded from nameBuffer up to bufferPos. bufferPos is the typing cursor, so at this point it probably no longer matches the name the user entered. It may have been reset, or moved by later input. The name field is a fixed 16 characters, so I decode the full 16. I still need to check how decodeLatinText handles unused trailing bytes in a shorter name, so the label does not pick up padding. Keeping a separate saved length would be another variable to keep in step, and the buffer already has a fixed size.

In state case 10, packHeader runs and then the bitPattern and settings[241]/[242] comparison decides on buildShirtImage. Nothing sends the header first. I add a sendHeader call ahead of packHeader; what sendHeader does exactly still needs a look. Other code changes with this. Sprite.draw returns early on a negative frame. GameConfig sets pendingSelection to 35 after a mode 5 match, so the front end reopens on the round results. A test should drive the cup by keys, check the hub's name label, play matches with set scores, and check that the saved bracket records them.